The shared LambdaDispatcher2 holds kind 28, the reminder settings' missing-access dialog action that opens the system notification settings for the app. It is written against an unclear TaskTarget receiver with an update call. That app-specific behaviour should sit with the app's own code, typed to NotificationsViewModel, so the shared dispatcher stops carrying it.

Right now, case 28 in LambdaDispatcher2.invoke casts the receiver to TaskTarget and the argument to Context. It calls target.update(null) to clear the dialog. Then it starts an Intent for "android.settings.APP_NOTIFICATION_SETTINGS" with flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and the package name as APP_PACKAGE. Apart from that, the shared file only dispatches library lambdas, so this one app case sits badly there. The receiver is really NotificationsViewModel, whose update is openDialog.

I'll take case 28 out of the shared switch and put the same body into the app's own LambdaDispatcher2 in unnamed. There it is typed to NotificationsViewModel and calls openDialog(null). The header comment on the switch has to change so it says explicit kinds now run 0 through 27, with 28 living in the app's part. Kind 27 and the default branch stay as they are.

The same move applies to the dialog's cancel, which is ComposeLambda2 case 5. The dream-interpretation switch, ReceiverDispatcher case 26, moves along with it. A test should check that kind 28 closes the dialog before starting the activity. It should also check that the intent carries the new-task flag and the app's package name.